When a push message handler case throws, the Realm instance opened for that message is never closed. That leaks an instance on every failing message. Realm should be released for every message, whether the handler succeeds, ignores an unknown type, or fails with an exception.

Right now the handler in PushMessageHandler gets a Realm through Realm.getDefaultInstance() once per message and runs a switch on type. The comment asks every case to break rather than return, so that control reaches the realm.close() call after the switch. That rule covers returns but not exceptions. If Gson parsing, a Realm write, or the logging call throws partway through a case, the close is skipped and the instance stays open. Repeated failures then pile up open Realm references.

I'll wrap everything after getDefaultInstance in try and move realm.close() into a finally block. That keeps the method's structure intact and closes Realm on every exit path. Acquiring the instance stays outside the try, so a failure to open doesn't attempt a close on a null reference. I'm leaving the body's indentation alone to keep the change small, and I'll update the comment to mention the finally block. A switch on a null type still throws a NullPointerException, but the instance now gets closed in that case too. A test should make one case throw, for example a malformed body, and assert that the Realm instance count returns to its earlier level.